The screens test suite does not cover two flows. One is the super egg screen, reached by tapping the super egg image on the Me screen. The other is the screen for getting explore chicks, which shows the energy gathered toward a free chick and lets the user buy chicks with their balance. Either flow can break without any test failing: the screen might not open, might not show its data, might send the wrong quantity, or might not refresh after a purchase. I want both flows exercised from start to end against the fake backend, the same way the other screens are tested.

The suite already drives screens through ScreenRun. It opens a route, waits for the loaded data to reach the views, clicks, and then asserts on the activity that was started or on the request fields the fake backend received. The two missing flows fit that pattern, so I'm adding two tests next to the existing purchase test rather than building any new harness.

For the super egg, I open MeActivity and wait until nickNameTxt has text, so I know the profile has loaded before I tap supereggImg. That tap should start SuperEdgeActivity. I wait for its binding's databean, then check that tips reads "超级蛋每日分红" and that the screen's texts include "小红". Next, the rule link eggRuleTxt should start a web page whose KEY_WEBVIEW_URL ends with "help/egg.html". I call ScreenRun.pass() before that click. The link probably goes through the double-tap guard, and a tap right after the screen opened could be swallowed. The fake replies need to carry these exact values, and I still need to check that they do.

For explore chicks, the screen shows the energy as a count over a total. I wait until pressTxt reads "35", then assert that p100Txt is "/100" and that balanceTxt reads "当前余额12.35元". These values come from the getExploreChick reply, whose energy and buy parts hold energy, total_energy and balance. The add button has no guard, so a plain performClick raises the count from 1 to 2. The confirm button checks Utils.isFastDoubleClick and returns early on a fast tap, so I use the suite's tap helper there. The purchase reads the count from numberTxt, which is why I assert that buyExploreChick received quantity "2". That pins the add-then-buy path and catches an off-by-one or a stale count.

The wait condition is getExploreChick being asked twice: once on open and once after the purchase. That pins the refresh after buying. The buyExploreChick branch of onSuccess probably calls load again, and I need to confirm that. Waiting on that count also guarantees the buy request has already gone out before I read its fields.